The loop that reads the matrix attributes into oldMatrix and newComponents casts every value from the attributes map to Double before calling doubleValue(). The map's declared value type probably already provides doubleValue(), so the casts are redundant noise. If that type is broader than Double, such as Number, a value stored as another numeric type would fail with a ClassCastException instead of being read. The twelve matrix keys should be read through the map's own value type, with the same results for Double values as today.

Today the loop walks every key of attributes and compares it against matrix_1Key through matrix_12Key from dsengEngInstanceAttributeDictionary. The first nine keys fill oldMatrix[0] to oldMatrix[8], and matrix_10Key to matrix_12Key fill newComponents[0] to newComponents[2]. Each branch does the same thing: it casts the looked-up value to Double and calls doubleValue() on it. Any key that matches none of the twelve is skipped.

The cast ties the code to one concrete boxed type for no clear reason. Since doubleValue() is being called anyway, the value only needs to expose that method. If the map is typed so that get returns something that has doubleValue(), the cast adds nothing when the value is a Double. It becomes harmful when the map holds some other numeric subtype. I still need to confirm the map's declared generic type. If get returned plain Object, dropping the cast would stop compilation, so this only works if the declaration already gives a numeric type.

I'm removing the cast in all twelve branches rather than changing the map's type or adding a helper. The branch structure, the keys, and the array positions stay exactly as they are, so the change stays local and the mapping from keys to array slots is easy to check. Folding the twelve branches into a table keyed by attribute would be cleaner. It would also mean changing how the arrays are filled, which goes beyond this change.

Most behaviour should stay the same. A null value still throws a NullPointerException on doubleValue(), just as it did after the old cast. Double values give identical results. If the declared type allows Integer or Long, those values now convert through doubleValue() instead of failing, and very large Long values may lose precision, which is acceptable for matrix components. A test should fill all twelve keys with distinct Double values and check that each lands in the right slot of oldMatrix and newComponents. If the map type allows other numbers, it should also check that a non-Double value, such as an Integer, is read correctly instead of throwing.